When the deceased is the mother (the rdom choice with the rdogi occasion), the fourth line of the generated prayer text should name her as 顯妣, and its Hangul reading column should read 현 비. That line should also open with the 諱日 wording, because a text that names the wrong parent is unusable.

The form builds the prayer line by line into views such as t4 and its vertical Hangul twin th4. The fourth line's opening honorific probably comes from a fixed or father-only path and does not follow the relation radio. So a mother's anniversary either keeps the father's form or loses the 妣 character. The fix belongs where line 4 is put together. The honorific should be derived from the selected relation, so the Hanja and the Hangul reading stay in step. I would not patch the two strings separately.

The test should choose rdom and rdogi with no extra options and the date 2024-02-20. It should assert only prefixes: t4 begins with " 顯妣 諱日" and th4 begins with the newline-separated column for 현, 비, 휘. That way the rest of the line, which the date and other choices control, stays free to vary. Alongside this, the solar/lunar toggle after the leap checkbox needs a look. Picking solar there should leave only rdoSun checked and send "s".